The login view model in the work.vmodel package does not read as ordinary Android code. It extends a class called `z`, its observable fields are of a type `t`, both imported from `androidx.lifecycle`, and its network chains call `.c(...)` and `.a(...)` on the repository results. These names are unclear, and they probably do not match the public lifecycle and RxJava APIs we build against, so the class is hard to maintain and may not compile cleanly. It should use the standard, readable library types and operators, with its behaviour, initial values and public getters unchanged.

`UserLoginVModel` holds the login screen state: SMS versus password mode, protocol checkbox, user, password, recommend code, and flags for the invite-code input and password visibility. Each is a final field of type `t<...>`, several built with an initial value such as `new t<>(false)` or `new t<>(true)`. The class extends `z`. Its three request paths are the register check, the login (SMS or password), and the SMS fetch. Each takes a `UserRepo.INSTANCE` call, passes `RxUtils.INSTANCE.singleNetworkIO()` through `.c(...)`, and ends with `.a(new SingleResourceObserver<>(...))` feeding a `ResourceLiveData`.

The single-letter names are the problem. Going by how they are used, `z` is the lifecycle `ViewModel`, `t` is `MutableLiveData` (it is constructed, has `getValue`/`setValue`, and takes an initial value), `.c` applies a transformer the way `compose` does, and `.a` hands the chain to an observer the way `subscribe` does. Nobody reading the class can tell that from the names, and I doubt the lifecycle artifact we compile against exposes these names at all. So the fix is to spell out the real types and operators.

I'll change the imports to `MutableLiveData` and `ViewModel`, make the class extend `ViewModel`, retype every `t<...>` field and getter as `MutableLiveData<...>` with the same type arguments and constructor arguments, and rewrite each `.c(...)`/`.a(...)` pair as `.compose(...)`/`.subscribe(...)`. The initial values (`smsMode` false, `protocolCheck` true, `isNeedShowInviteCodeInput`, `hasSaleRecommentCode`, `showPass` and `isValidInvitedCode` false) stay the same. So do the validation messages and the `Intrinsics` import. An alternative would be a thin local alias class named `t` that extends `MutableLiveData`. I'd rather not keep a confusing name alive. Callers should see the standard type directly.

Edge cases. `MutableLiveData`'s constructor that takes an initial value only exists in newer lifecycle releases, so I still need to check the dependency version. Changing the getters' return types from `t` to `MutableLiveData` affects everyone who calls them, such as activities and probably data-binding layouts. That is fine if `t` really was `MutableLiveData`, but those call sites still need a look. I also need to confirm that `singleNetworkIO()` returns a `SingleTransformer` so that `compose` type-checks. The same goes for `SingleResourceObserver`: it has to implement `SingleObserver`, which `subscribe` accepts.

This isn't confined to one class. The sibling view models in the package have the same pattern: `UserPassResetVModel` and `UserPassChangeVModel` use `t`, `z`, `.c` and `.a`. `SalePurposeVModel` also uses `r`, which behaves like `MediatorLiveData`, and calls `h_2.f(...)` for a null-parameter check, which maps to `Intrinsics.checkNotNullParameter`. I'll convert them all together so the package is consistent. I'll also search the rest of the project for remaining `androidx.lifecycle.t`/`z`/`r` imports and `.c(`/`.a(` chains.

A test should pin down that a fresh `UserLoginVModel` exposes the documented initial values through its getters. It should check that a login with an invalid user still returns "无效的用户名" without issuing a request. With a mocked `UserRepo` and trampoline schedulers, it should check that a valid login, SMS request or register check actually subscribes and pushes a result into the matching `ResourceLiveData`. The getSms path is another case: when not in SMS mode it should still return "登录模式错误". The project compiling against the declared lifecycle and RxJava versions is itself the main check.